Code that walks control flow in the plan calculus keeps writing `((ControlFlowConnection) port.getConnection())` before it can call `destination()`, `source()` or read syntactic units. This cast appears at many call sites across several classes. The wish is for a control port's connection to be usable directly as a control-flow connection, so callers stop casting. The result should read more cleanly and leave no chance of a misplaced cast.

Right now every caller that follows a control port casts its connection to `ControlFlowConnection`. In the inter-procedural path finder lattice, both branches that build a `Pair` do this to reach the fall-through destination. The branches are the one taken when the return port's stack is null or empty, and the plain else branch. The same cast shows up in the COBOL plan builder, the inliner and the context-sensitive DFS. The cause is that `getConnection()` on the control port types is probably declared with a general connection type. It is not declared as the control-flow connection it always is in practice. I would rather narrow that return type on the port side, with a covariant override or a more specific declaration, than add a helper method. That way every existing call site simply loses its cast.

After the port types are narrowed, this file has no other reference to `ControlFlowConnection`, so its import goes away. The behaviour stays the same. Where a connection is null, `destination()` still throws as it did before. Where a connection had the wrong type, the old code failed with a ClassCastException, and the type system now rules that case out. Before I narrow the type I still need to confirm that nothing connects a control port with some other kind of connection. Tests should check that the fall-through successor found by the lattice, and the inliner's rewiring, come out the same as before.